In the week timeline, any event with a model can be long-pressed and dragged to a new time, even events the user is not allowed to change. Only events with edit permission should be draggable. Separately, the left hour column needs more room for its labels.

Right now the long-press handler in TimeLineView finds the scheme under the finger and refuses to start a drag only when the scheme has no model or no weekSchemeDragListener is set. Everything else becomes dragScheme, so read-only events can be moved and the listener gets told to reschedule something the user cannot change. The month view is getting the same rule for its edit, copy and delete menu and its new drag. There, only permissions 1 or 3 count as changeable, so I reuse that exact test here. That keeps the two views agreeing on what is changeable. Rejecting at drag start is better than filtering in the listener, because then no drag visuals show at all.

Other permission values, and a missing model, should make the long press return false as before. I also widen leftMargin from dp(46) to dp(53) so the hour labels fit. A test should check that a permission-1 or permission-3 event still drags and that any other value never starts one.